The alarm scheduling in AlarmTaskUtils hardcodes a 5-second floor for the repeat interval in two places. That minimum should be defined once and named, so it is clear what it means, easy to change, and stays consistent wherever repeat intervals are clamped.

Right now, after starting the service, the code calls setInexactRepeating with RTC_WAKEUP. It computes Math.max(repeatTime, 5) twice: once for the first trigger offset from System.currentTimeMillis() and once for the interval. Each result is multiplied by 1000. The comment explains the 5: a value of 3 becomes 5000 ms, 60 becomes 60000 ms, and negative values also become 5 seconds. The literal 5 is a magic number that appears twice and can drift. Other code probably clamps repeat times too, and I still need to check whether it uses the same bound.

I'll replace both literals with a shared constant, TIME_MIN, defined where other code can use it as well. That way the behavior stays the same: the floor is still 5 seconds and is still applied to both the offset and the interval. I'm keeping Math.max rather than adding a separate validation branch, so negative and zero inputs still fall back to the floor. A test should confirm that inputs of 3, 0 and -1 give 5000 ms and that 60 gives 60000 ms.